Several Robolectric test classes (the sleep, me, player, subscribe and accounts tests) each copy their own per-test reset: clear the shared database, stub the media player's duration, make sure the mock server is up, and sometimes close leftover screens. The copies have already drifted; the accounts test never stubs the media player. Every test should start from the same clean state, defined in one place.

In the sleep test, setUp installs a ShadowMediaPlayer media info provider, calls clearAllTables on the process-wide database, and then runs loadStartData, which touches `server` before enqueueing DataService and running jobs. AppTestSupport already has a freshState helper that touches `server`, clears all tables and calls runJobs(false). That matches what this setUp does by hand, and also drains leftover jobs. So I'm calling freshState here and dropping the now-redundant `server` reference and the ShadowMediaPlayer and `server` imports. loadStartData keeps its own enqueue, runJobs and waitFor on the Sleep home page, because that's the real start-up load this test depends on. It still needs to run after the reset, or the cleared tables would wipe it.

The media stub is the part to check. I need to confirm that freshState installs the 3000 ms MediaInfo provider, or add it there, before removing it from every class. Otherwise playback in these tests could break. For the classes that also close login and purchase screens, I'm adding a loggedOut helper in AppTestSupport that calls freshState and then finishes both collectors. Each existing test should still pass unchanged, which shows the shared reset is equivalent.